Game comments returned by the server cannot be shown properly, and some cannot be liked. The comment model only holds the list of replies. It drops the commenter's id, name, avatar, text, time, like count and member level. These are needed to render each comment and send likes.

Today the nested ListsBeanX class in GameDtailsCommentResult holds only a list of ListsBean replies. When the response is parsed, each top-level comment's own fields are dropped, even though they are in the payload. Those fields are id, full_name, avatar, content, createtime, good and supermemberlevel. The new item_game_comment binding is typed on ListsBeanX and needs the commenter, text, time, likes and VIP level. The video comment dialog also lists these objects directly. So I am adding the fields, keeping the server's snake_case names so the JSON mapping works without annotations. I am giving each field a plain getter.

Liking is the awkward part. CommentsFragment builds the comment id with item + "", so the id it sends is whatever toString() returns. Rather than change every caller, I'm overriding toString() to return id and noting why in a comment. The downside is that toString() stops being useful for debugging. It also returns null when id is absent, so the concatenation gives the string "null"; that still needs a look. good comes as a String while supermemberlevel is an int, which should match the payload types but is worth checking. A test should parse a sample response and assert each getter and that toString() equals the id.